The provider factories, AlertSettingsFactory among them, still call AppModule provide methods under their old names (provideAlertsManager and similar), which AppModule has renamed. They need to call the current module methods and do the null check the way Dagger's generated factories do, so the project compiles again and a null from a module method fails in the usual way.

Right now AlertSettingsFactory.provideAlertSettings gets the AlertPreferenceItemPresenter by calling module.provideAlertsManager(bus) and wraps the result in NullChecks.Checks.checkNotNull. AppModule now offers this binding as alertPreference2Presenter(bus), so the factory has to call that name. The same mismatch runs through the sibling factories: ServiceHelperFactory, RunnerUtilsFactory, EncryptionHelperFactory and the others all call old provide… names. I'll point each one at its module method and keep the static method signatures and return types as they are. The Javadoc for this class names the old module method provideAlertsManager, so I'll update it. Several sibling comments still cite the old provide… names, and I'll need to check those.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than keep NullChecks. A null from an @Provides method then fails with Dagger's standard message, and the factories stop relying on a local helper. That needs a new import in each file. I should probably check whether NullChecks still has any users once this is done. Tests should check two things: provideAlertSettings returns exactly the presenter that alertPreference2Presenter gives for the EventBus passed in, and a null from the module throws a NullPointerException.